The identity-verification test for the blocked account (emeka) only walks forward. It opens the verification form, picks "National ID card", fills the document number and reaches the selfie capture. Nothing checks how back behaves on that form. Back from a chosen document type should return to the list of types, not leave the page. Back from the list of types should return to the blocked-user page. Coming in again afterwards should still let the user pick a type and go on to the selfie capture. Without this, a broken back step or stale form state after re-entry would go unnoticed.

Today the test taps the verify action on the blocked page and waits for the form. It clicks "National ID card" and waits for an EditText inside R.id.rvList. Then it types "A1234567", clicks the text of bSend on that same form view, and waits for the next started intent as the selfie capture. The back path never runs, and neither does a second entry into KycFragment after leaving it. A regression there is most likely to show up as a form that still holds the old document step, or a back press that skips the type list and drops the user straight out.

I want to slot the round trip in right after the number field appears, before anything is typed. The first main.onBackPressed() should leave KycFragment as the current page, with no EditText in rvList and "National ID card" findable again. The second back should make UserBlockedFragment the current page. After that I click verify again on AccountTest.page(main) and wait for KycFragment with the type listed. I pick the type, and only then fill the number and send. This keeps the test as one journey instead of adding a separate test, because the point is that the same session can still finish after backing out.

One edge case matters. After leaving and coming back, the fragment's view is probably a new one, so the old form reference must not be reused. I take a fresh view ("again") and look up the number field and bSend on it. I keep the number[0] holder and reassign it from the new view. The class Javadoc needs to describe the longer journey. The final check, that a selfie capture intent starts within the existing wait, stays as it is.